In the job post list, posts whose puid has a session key show their title and price in grey. Rows get recycled, though, and the colour is never set back. When a row that once showed a greyed post is reused for an ordinary post, that post's title and price stay grey. Users then see normal posts that look like already-viewed ones. Ordinary posts should always show the layout's normal title and price colours, however rows are reused while scrolling.

Today `bindItemView` checks two things: that `p.getField("id")` is non-null and that `AppDataUtil.hasSessionKey(p.getPuid())` is true. When both hold, it sets the title and price TextViews to `R.color.g_grey`. There is no else branch. The holder comes from `convertView.getTag()`, so the views are recycled, and a grey colour set for an earlier post simply carries over. The existing comment already admits this.

The fix needs an else branch that restores the normal colours. I don't want to hardcode a colour resource that might drift from the XML, or assume a single colour when the layout may use a selector with pressed or disabled states. So when I create the holder, I capture the `ColorStateList` from `getTextColors()` on `titleText` and `priceText`, before anything has changed them. The else branch then calls `setTextColor` with those lists. I keep them as adapter fields rather than on each holder. They are read from a freshly inflated row, so every capture should give the same defaults. Binding probably happens only after at least one holder has been created, so the fields should be set by the time they are used, though that ordering is worth a quick check.

A test should pin two cases. First, bind a session-key post into a row, then rebind the same view with a post that has no session key, and confirm the title and price colours equal the inflated defaults. Second, confirm that a post with a null "id" also gets the defaults, whatever its puid.